Adding an attachment with images is unreliable. If the server answers an image upload with something other than "0" whose state is not SUCCESS, that upload still counts as done. The attachment can then be submitted with missing image URLs and no warning. Unparseable responses fail silently and leave the progress dialog spinning. Pressing submit again, or leaving and returning, can reuse counters, URLs and selected images from an earlier attempt. Only truly successful uploads should count. Every failure should close the progress dialog and tell the user. Each submit and each new visit should start from a clean state.

Right now initTask starts one upload per selected image. In onPostExecute, any response other than exactly "0" bumps flagnum before the JSON is even looked at. A reply whose state is not SUCCESS therefore still counts toward dataList.size(), and the attachment goes out with an incomplete urlStr. The JSONException catch only prints the stack trace, so a malformed body leaves the dialog open with no message. flagnum, urlStrs and urlStr are also only reset on some paths. A second tap on ll_top_btn after a partial failure starts from leftover counts and a urlStr that already holds earlier URLs. mDataList survives a back press, probably because it is shared or static somewhere. That still needs a look, but clearing it on exit is harmless either way.

I'll move the increment into the SUCCESS branch, so flagnum really means "successful uploads". A non-SUCCESS state and a JSONException both get the same dismissProgressDialog plus the "附件图片上传失败！" toast that the "0" branch already uses. I'll reset flagnum, urlStrs and urlStr at the top of the ll_top_btn handler rather than relying on the reset after submission. I'll also clear mDataList in both onBackPressed and the ll_back_btn path.

One edge case: with several images, more than one failure can fire, so the toast may show more than once, and later successes still arrive after the dialog is closed. I'll accept that for now rather than cancel the other tasks. The initTask doc comment on flagnum needs to describe the SUCCESS-only counting. Tests should check that a mixed batch never submits, that an invalid-JSON response dismisses the dialog and shows the toast, that retrying after a failure builds urlStr from scratch, and that going back empties the selection.